ApiObserver implements `io.reactivex.g0_2` and calls `EventBus.getDefault().q(...)`. Neither appears to be part of the RxJava or EventBus API, so the class can't serve as a real RxJava observer. A code -1 response should also reliably publish `ApiErrorEvent` so screens can tell the user the login has expired.

Right now ApiObserver declares that it implements `g0_2<T>` from `io.reactivex`, and on an APIException with code -1 it calls `q(...)` on the EventBus default instance. Both names are unclear and don't match what the libraries expose. The class is meant to be handed to RxJava subscriptions as an `Observer<T>`. The -1 branch is meant to post an `ApiErrorEvent` that a subscriber such as MainPresenter's `onApiError` picks up. I'll point the import and the `implements` clause at `io.reactivex.Observer` and use `post`. That is the library's own entry point, which beats a local adapter or a wrapper around the unclear type. The error-handling logic itself stays as it is.

The -1 post must still happen regardless of `showErrorToast`. The toast still skips a null or empty message. VoiceCategoryFragment had the same kind of unclear names, `s_2` and `A(...)`, which are now mapped to `FragmentPagerAdapter` and `unregister`. Other callers probably need the same look. Tests should pin down the mapped toast texts, the quiet observer showing no toast, and code 2 opening a dialog. Ideally a test should also confirm that a -1 error actually delivers an `ApiErrorEvent` to a registered subscriber.